The guide overlays are inconsistent. Tapping outside the highlight reports the miss as `onDismiss` in one guide view and as `onCancel` in the magnify guide. Each view also sets the manager's highlighting state through its own setter call. All guide views should report an outside tap and update the highlighting state in the same way, so callers can handle both with one callback.

Today, on ACTION_DOWN, FontScaleGuideView calls FontScaleGuideManager.setHighlighting(true). It then checks isPointInHighlight. A hit logs an event and calls highlightClickListener?.onClick(). A miss calls onDismiss() and logs an event. MagnifyGuideView follows the same pattern but calls onCancel() for a miss. So a tap outside the highlight means one thing, the user skipping the guide, yet it has two callback names. Any shared handling has to special-case each view. I'm naming it onSkip in both views, since that describes the intent better than dismiss or cancel. I'm also switching to property assignment, isHighlighting = true, so the manager exposes one plain property instead of a setter method.

The listener interfaces need the renamed method, and every implementer needs updating. I'll probably need to search for remaining setHighlighting, onDismiss and onCancel callers elsewhere. The logging calls and their order around the callback stay as they are. A test should pin down three things: a touch inside the highlight calls onClick, a touch outside calls onSkip, and either kind of touch leaves isHighlighting true.